The "Mine" screen crashes when it tries to load wallet info while no user is logged in. It can also crash when the wallet response arrives after the user has left the screen. The screen should just skip the load or drop the late result, so it stays stable in both cases.

Right now getInfo in MineFragment always starts the wallet request, on every resume and every visibility change, as its comment says. When MyApplet.loginBean is null there is no logged-in user, and the request or the code around it probably reads from that bean, so it fails. The onSuccess callback also runs whenever the network replies. By then the fragment may be detached or its view destroyed, and parsing the WalletBean and updating the wallet rows would then touch views or a context that are gone.

I'll add two cheap guards. First, getInfo returns early when loginBean is null. Second, onSuccess returns before any work when getActivity() or getView() is null. I prefer these to cancelling the request in a lifecycle hook because they are local and cover both paths with no other edits. Tests should show that getInfo makes no request while logged out, and that a success delivered after the view is destroyed leaves the UI alone without throwing.